Two Robolectric game tests, PartyGameTest and BoardGameTest, each carry their own private copies of the same interaction steps. These are tapping a view with a finger-style touch, waiting for a game view to appear, buzzing in on a seat, picking a right or wrong answer row and pressing Next, and reading a figure from the stored players file. The copies invite drift. Any fix to timing or lookup has to be made twice. I want one shared place for these steps that every game test can call, and the tests should behave exactly as they do now.

The shared helper class already offers shown(MainActivity) and presumably run and click, since the tests call App.run and App.click. The game-specific steps, though, live as private methods inside each test class. In PartyGameTest, buzz(int player) looks up the player's slot, waits for the buzzer tagged 9000 plus that slot, runs 7000 ms, taps it, then runs 2000 ms. answer(boolean) waits for row 5000, taps the first of rows 5000 to 5003 whose tag is "r" or "w", waits for btn_id_next, clicks it, and runs 3000 ms. PartyGameTest also uses won(id) to read players.json. Both test classes import MotionEvent and JSONArray, which means both hold their own tap and file-reading code.

I'll move these into the shared class as static methods that take the gameFragment explicitly, because they no longer sit where the g field is. buzz will take a seat slot instead of a player index. The helper then doesn't need the game activity's players array, and callers pass a.players[x].slot themselves. waitFor has to cover both ids and buzzer tags. It treats 9000 to 9009 as tags looked up with findViewWithTag and everything else with findViewById. It polls up to 60 times with 250 ms runs, roughly 15 s, because the question arrives from a background thread. tap sends a single ACTION_DOWN at 10,10 and then runs 300 ms. The touch listeners react to down, so a full down/up pair isn't needed.

For stats, I'll generalise won into stat(m, id, key) so it can read any field, not only "partywon". It reads players/players.json under the files dir and matches on "id". It returns -1 if the id is missing, and it wraps IOException and JSONException in a RuntimeException so callers don't have to declare them. answer can pass the result of waitFor straight to click. One edge case: if waitFor times out it returns null, and the caller then fails on the null. That is acceptable in a test.

Both test classes need updating: switch every call to the App versions, delete the private copies, and drop the now-unused imports. BoardGameTest still uses File and Files elsewhere, so it keeps those. The refactor's check is simply that the existing party and board tests pass unchanged, which covers the cup, joker, turn and partywon assertions.